Leaving the main menu for a game leaks GPU resources. The menu's sprite batch and its stage's batch stay allocated after the game screen has built its own, so meshes pile up with every transition. Screens should release what they own when they are left, so that moving from the menu into the game leaves the number of live meshes unchanged.

The screens follow a lifecycle where a0 is the dispose hook. In LoadingScreen and PauseScreen that method is empty today, so batches, textures and stages are never freed. The menu screen probably has the same empty hook. Going from menu to pause to game therefore keeps every SpriteBatch mesh alive. I am filling in each screen's a0 to dispose what it owns. For PauseScreen that is batch, background and stage, and for LoadingScreen it is batch, background, fullBar and loadingStage. The menu screen needs the same treatment. I still need to check that whoever swaps screens actually calls a0 on the outgoing one, and that nothing touches a screen after that.

For the test, I am extending playScalesAwayThenTheGameShows. It records Mesh.getManagedStatus() right after menu() and compares it once GameScreen2 is showing. The menu's two meshes (its sprite batch and its stage's batch) should be released as the game creates its two, so the status string should match exactly. The intermediate PauseScreen also has to release its own meshes for the counts to line up. That makes the test a check on the whole transition chain, not only on the menu.